Logging calls across the codebase use several inconsistent APIs for tagging and logging caught exceptions, and LocalSettingsDataSource is imported from different packages. Every caught-exception log should go through one tagging form and one level, and settings should come from one shared package.

In TalleLor, the catch block around the addons catalog fetch logs through Logger.getInstance().withTag(...).error(exception), and the class imports LocalSettingsDataSource from app.settings. The same logging job is written in many other ways elsewhere: Logger.withTag, Logger.log.tag, Logger.log.withTag, Logger.durableLog, with error, debug, logException or d as the call. The datasource is also imported from app.settings.local and Xc. That spread makes the logging hard to search and hard to change. I am settling on Logger.tagged(tag).d(e) for caught exceptions, and on settings.LocalSettingsDataSource as the single import.

Here I switch the import and the log call only. The tag stays PhoneNumberRepository's simple name, and the existing comment already notes that the tag does not name this class. Emitting AddonsCatalogResult.Error on failure stays as it is. One thing changes in behaviour: the call moves from error to d, which probably lowers the severity, so I want to confirm that no error-level filtering depends on it. The sibling files already have the same rewrite. A test should check that an exception still yields AddonsCatalogResult.Error and that it is logged under the PhoneNumberRepository tag.